The teacher class screen calls its list adapter, view holders, image loader, layout manager and RecyclerView through short method names like a, b, c, e, h, i, j and k. Nobody can tell what these calls do, and they do not match the documented API of BaseQuickAdapter, BaseViewHolder, Glide or LinearLayoutManager. The screen should use those libraries' real public method names, so that it builds against them and can be read and maintained. The behaviour must stay the same: paging, load-more states, the teacher header, the trial-lesson strip, and course rows with their price and type labels.

Today the fragment drives its TeacherRecyclerAdapter with calls like adapter.i(), adapter.j(), adapter.d(), adapter.c(), adapter.e(pageSize), adapter.h(), adapter.b(headView), adapter.k() and adapter.a(this). The row binding goes through helper.a, helper.b, helper.c, helper.d and helper.h(). Glide is called as Glide.b(...).a(...).a(...).a(...), and the layout manager as manager.b(HORIZONTAL). Each call has to be matched to what the surrounding code clearly means. The error branches of the handler want the load-more footer marked as failed. Code 3002 and an empty page mean there is no more data. A page that appends items needs a refresh and then the load-more completed. The refresh path resets the auto-load size. bindHeader clears the old header before it inflates and adds a new one.

I rename these calls in place to the library's public names: loadMoreFail, loadMoreEnd, loadMoreComplete, notifyDataSetChanged, setAutoLoadMoreSize, removeAllHeaderView, addHeaderView, openLoadAnimation and setOnLoadMoreListener. In the multi-item adapter, c(type, layout) becomes addItemType, and the switch on helper.h() becomes getItemViewType(). I do not add a wrapper or helper layer over the adapter. That would only move the same unclear mapping somewhere else, when the real API already names each operation.

The overloaded single letters are the main risk. On BaseViewHolder, b(id, false/true) toggles the money symbol, so it maps to setVisible. But b(id, Color) on tv_class_state sets a colour on a label, and that one maps to setBackgroundColor. d(id, Color) on the price text is setTextColor, a(id, String) is setText and c(id) is getView. I have to resolve each call by its argument types and intent, not by the letter. For Glide, the chain is with, then load, then placeholder with default_special_icon, then into the ImageView. In the trial-plan adapter, Glide.b(b) takes a context field, which I replace with mContext from the base adapter. I still need to confirm that field is the same context.

Both RecyclerViews register click handling through recyclerView.a(new OnItemClickListener(){ e(...) }). That is addOnItemTouchListener, and the overridden method is onSimpleItemClick. The @Override annotations help here: if the method name does not match the abstract one in the library listener, the build fails instead of silently dropping clicks. The rules inside the handlers stay as they are. The course list still skips position 0, which is the "全部课程" title entity, and the trial strip still indexes into the plan list of classInfoResult.

The same renaming is needed wherever these libraries are used. TeacherEvaluateFragment has the identical adapter setup and load-more handling. VipCourseListActivity uses openLoadAnimation(1), isFirstOnly(true), getConvertView() and setOrientation. HomepageCourseListFragment reads helper.l, which should become itemView. Other screens probably follow the same pattern and still need a look, because any leftover letter call will not compile against the real API.

Compiling is the first check. Beyond that, a test or manual pass should cover several behaviours. A failed load-more shows the retry footer. Code 3002 ends paging with the "没有更多数据" toast. Refreshing twice leaves exactly one header. A price of zero or less hides the symbol and shows "免费" in green, while a positive price shows the value in orange. Course types 1 to 3 get their labels on the orange background. Tapping the first row does nothing, and tapping a trial item opens the matching plan.